The article-share screen reaches the shared audio player through an accessor that is not the one the rest of the article code uses. The other audio and video views are moving to a single access style for that helper. This screen should follow the same style so the module compiles and behaves consistently. Play, pause, resume, load-URL and release behaviour must not change.

In ArticleShareViewModel, isVideoPlaying, isAudioPlaying, pauseAudio, resumeAudio, playAudio and stopAudio all reach the singleton through AudioHelper.instance. The sibling views are switching from getInstanceLazy() and property-style isPlaying to getInstance() with isPlaying() as a call. They also read isPrepared and currentPosition as properties. So AudioHelper's public surface is probably being reshaped, and the instance property this view model relies on may no longer be reachable that way. I'll call getInstance() at every site and keep the method calls isPlaying(), pause(), play(), playUrl(url, autoPlay) and releasePlayer() as they are.

I'm not caching the helper in a field. Each call still goes through the accessor, as it does today. The bigger risk is other callers that still use the old instance or getInstanceLazy() forms, so a project-wide search is needed. A test should check that isVideoPlaying returns true when only audio is playing. It should also check that stopAudio releases the same shared player that the float window and detail header observe.